On the apartment map screen, tapping the keyboard's search button does nothing; only the hardware or soft Enter key starts a search. The screen can also crash when the server's filter tags contain two entries with the same name in the type, street or feature lists. The business-area ("商圈") filter never gets any options either. I want the search button to work like Enter, and duplicate tag names to no longer crash the screen. Each filter should fill from the tag response. The list screens that load the same tags should behave the same way.

The editor action listener on edSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only calls http() when a KeyEvent is present. The keyboard's search button delivers IME_ACTION_SEARCH with a null event, so it falls through, returns false and runs no search. I'll relax the inner check so that IME_ACTION_SEARCH alone is enough. The Enter-key path with a non-null event stays as it is. An UNSPECIFIED action with no event still returns false, so default editor handling runs. I'm not restructuring the listener beyond that.

In the tag callback, typeMap, streetMap and envMap are built with a two-argument Collectors.toMap. That throws IllegalStateException on any duplicate NameReq name, and nothing stops the server from sending one. I'll add a merge function that keeps the first entry. I could dedupe the spinner lists too, but the lists feed positions and the maps feed name lookups. If two tags share a name, the spinner still shows both, and both resolve to the first tag's data. That is acceptable and much better than a crash. The business-area filter is never populated here, so I'll build it from req.getDistrict() the same way. I'll put "商圈" at index 0, fill districtMap with the same first-wins merge, and attach it to mSpinnerDistrict. Both fields are probably already declared and used by the selection handler, but I should check how the district value is read into the request.

The same toMap and district code appears in SearchHouseActivity, FragmentHouse and ApartmentFloorListActivity, so those change alongside. There I'll also handle non-zero response codes by stopping the refresh and loading indicators and stepping WHAT_DID_PAGE back on a failed load-more. A test should check three things. A null-event IME_ACTION_SEARCH triggers a request. A tag response with repeated names builds maps keeping the first tag. The district list starts with "商圈", while the map has no entry for that placeholder.